The equals methods across the request classes cast the incoming object into a local named `obj2`, and that name tells a reader nothing. Readers of these comparisons should see a name that makes clear it is the object being compared against. Behaviour must stay exactly the same: which requests count as equal must not change.

In GetMdlRefreshTimestampsRequest.equals, after the identity check and the instanceof test, the argument is cast into a local called `obj2`. It is then compared field by field. documentIds and documentTypes use Arrays.equals, so arrays match by content. sinceTimestamp, maxCount, includeExpired and account go through ObjectUtils.equal. The name `obj2` gives no hint that it is the other side of the comparison, and the same pattern repeats in GetClosedLoopCardsRequest, GetOnboardingInfoRequest, GetOutstandingPurchaseOrderIdRequest, GetLinkedValuablesRequest, GetPassesRequest and GetImagesForValuableRequest. I'll rename it to `other` in each of them so the classes stay consistent.

This is a pure rename of a local variable. I'm leaving the comparison logic, the field order and the comment about Arrays.equals untouched, and not rewriting anything toward a shared helper, so no semantics move. hashCode is unaffected. Existing equality tests probably cover this. Still, a test that builds two requests from distinct but equal arrays and checks they are equal would confirm that content comparison still holds.